Opening a multiview channel (route multiview/{channelId}) lands on a screen whose body depends on a view model API that nothing in the project provides. The route should show a working multiview grid with tile menus, a channel picker and proper back handling.

For kind 1, ComposableScreen builds an onBack Function0 and hands it to MediaUiUtils.VideoScreen with a null view model, the composer and a changed mask of 0. That body reads view model members that no class provides, so the route cannot work. Patching the shared MediaUiUtils helper would tie multiview logic to a general utility. I would rather write the screen plainly in app.player next to MultiViewModel, under the same name and parameters (onBack, viewModel). Then this call site keeps its arguments and only switches its import and owner class to MultiViewScreenKt. When the view model is null, the new screen resolves it from LocalViewModelStoreOwner through hiltViewModelFactory. It fails loudly if no owner is present.

The recordings branch (kind 0) still needs a look to see whether it shares this call. A test should open multiview/{channelId} and check that tiles render. It should check that a locked channel picked from the picker asks for the parental PIN. It should also pin the back order: the picker closes first, then the menu, then full screen, and only then does onBack run.